Decoders, loaders, encoders and transcoders in this codebase take their options as a local DecodeOptions type rather than Glide's com.bumptech.glide.load.Options. That type mismatch makes it harder to fit them to Glide's interfaces and to share option values. Every such signature should take Glide's Options directly.

In StreamGifDecoder, both a(Object, DecodeOptions) and b(Object, int, int, DecodeOptions) take the local DecodeOptions, and a copies it into a local variable before reading d22.b with get. The body only needs get on an options object, and so does the code I have open in DecodeHeaderListener, which reads Options.DECODE_FORMAT. So switching the parameter type to com.bumptech.glide.load.Options should not change the decode logic. I use the fully qualified name because DecodeHeaderListener already refers to some Options by the short name, probably for the option keys, and an import could clash with it. A type alias or adapter would leave two option types in use, so I would rather change the type everywhere.

Because a and b are @Override, the qa4 interface has to change in the same step. So do the other ResourceDecoder, ResourceDecoder2 and FileEncoder signatures, the transcode/convert methods, DecodeHeaderListener and decodeAnimated. Otherwise nothing compiles. Callers that still pass DecodeOptions need a look. A test should check that a still returns false when d22.b is false and that b still decodes a GIF stream.